In the Swedish translation, the "on or before the dates" date condition shows the same text as "on or after the dates". Swedish users cannot tell the two options apart and may build the wrong condition. The before option needs correct Swedish wording.

In SQLAssistStrings_sv, onBeforeDates_Text is set to "p\u00e5 eller efter datumen". That is word for word the value of onAfterDates_Text just above it. It looks like a copy-and-paste slip. The plain before entry, beforeDates_Text, is "innan datumen", so only the "on or" variant is wrong. The fix is to give it its own meaning: "p\u00e5 eller f\u00f6re datumen". I keep the \u escape style for å and ö that the rest of the file uses, rather than typing literal accented characters. I use "före" and not "innan" because "på eller före" reads naturally with a date, while "på eller innan" reads awkwardly.

Nothing else in this file needs to change. Other locales probably have similar slips, so a test should go over every bundled language. For each one it should check that onAfterDates_Text and onBeforeDates_Text resolve to different strings, and the same for Joined_Msg and Unjoined_Msg.